The report viewer has no way to send a report over WhatsApp. Users have to export a PDF and send it by hand. They want a WhatsApp button on the viewer's toolbar. It should open the existing WhatsApp sending panel with the current report already attached. The panel should offer the templates configured for the company's WhatsApp Business account from the current session, so a report can be shared straight from the viewer.

The viewer's inner Tools toolbar is built from a JRViewerController, and its controller can hand back the current JasperPrint. Its only other job is to gate print and export rights through allow. WhatsAppPanel already knows how to take report data, upload it as media and send a template message, and it now pulls its token and phone number id from GarleBexUtils.getMessagingConfig(). So the viewer does not need its own sending logic. It only needs an entry point that hands the panel the print. I'll add a JButton to the toolbar. Its listener reads context.getJasperPrint() when clicked, not when the toolbar is built, so it always sends the report currently displayed.

Before building the panel I reload WhatsAppTemplateRegistry from the session's messaging config, so the template list matches the logged-in account. If the session has no config, getMessagingConfig returns an empty one rather than null, so the load call shouldn't fail. What the panel does when it has no templates still needs a look. The panel goes in a JDialog owned by the toolbar's window ancestor and is centred on the toolbar. Whether it should be modal is left to the JDialog default. A test should confirm the button opens the dialog with the viewer's current print set on the panel.